In MarketDataLoader, fetchQuote and fetchWsod take their observer as io.reactivex.observers.e_2, an unclear type name rather than RxJava's single-result observer. Callers elsewhere now pass standard RxJava observers, such as a DisposableSingleObserver subclass for ETF results. Both methods should accept those observers without breaking disposal.

Right now fetchQuote and fetchWsod both add the observer to `disposables` and then subscribe it to a request chain. fetchQuote ends in `.a(observer)`. fetchWsod calls wsodAPI.getQuotes(symbol, "JSON", "1"). The only problem is the declared parameter type, e_2. The related code is moving to real RxJava names: MarketApi returns Single, and ResultObserver in FilterScreenerPresenter extends DisposableSingleObserver<EtfResponse>. So the parameters should become io.reactivex.observers.DisposableSingleObserver<EtfResponse> and DisposableSingleObserver<QuotesResponse>. That type is both a Disposable and a SingleObserver, so it still fits `disposables.add` and the subscribe call.

I'm keeping the bodies untouched: same add-before-subscribe order and the same arguments to getQuotes. The `.a(...)` subscribe call stays as it is and probably needs a separate look. I also need to check that the chain behind wsodAPI.getQuotes really is a Single. If it is an Observable, this observer type won't fit. A test should confirm two things: a pending quote delivers onSuccess to the passed observer, and dispose() stops a request that is still in flight.